When a user picks an XY or CT color for a light that is off and nearly dark, the app checks whether brightness is below 5% before switching it on at 25%. That check rescales the raw brightness on every call, which makes the rule harder to read. Express it on the brightness's own scale, with behavior unchanged.

In the color handler, both the XY and CT branches decide between two commands. If the light is off and `light.getBrightness() / 255f` is below 0.05f, I send the color with `setTurnedOnIfRequired(true)` and `setBrightness(0.25f)`. Otherwise I send only the color plus turn-on-if-required. The condition divides the raw value by 255 to get a fraction, then compares it to a fractional threshold. I'd rather leave the reading as it is and scale the threshold once, comparing against `0.05f * 255`. That keeps the comparison in the same units that `getBrightness()` returns.

The result should not change. For whole brightness values the boundary stays between 12 and 13 either way. If `getBrightness()` can return fractions, the float product could differ from the divided form only right at the edge, and that would be worth a quick check. Both branches must get the identical edit so XY and CT stay consistent. A test should pin an off light at brightness 12 (gets 0.25) and at 13 (color only), plus an on light at low brightness (color only).